Opening the hidden menu relies on unclear, single-letter calls on the fragment manager and transaction that do not match the public AndroidX fragment API. The menu should still open over the current content with its animations, and pressing back should close it again.

Right now showHiddenMenu gets a transaction through fragmentManager.a(), sets the custom animations, and calls transaction.a(android.R.id.content, this, "HiddenMenuFragmentTag", 1). It then adds the transaction to the back stack and finishes with a bare transaction.a(). The four-argument call with a trailing 1 and the final a() are unclear. I read them as adding the fragment and committing it, but I can't tell from their names. The navigator code that changes alongside this moves to beginTransaction, setCustomAnimations, replace and commit, so I'll use the same public API here.

I'll use beginTransaction, add with container, fragment and tag, and commit. I pick add and not the replace the navigator uses because the menu has to sit on top of android.R.id.content, not take its place. The animation order and the addToBackStack(null) call stay as they are. Other callers of the fragment manager in this project probably still need a look for the same kind of unclear calls. A test should check that after showHiddenMenu a fragment tagged "HiddenMenuFragmentTag" is attached in the content container, and that popping the back stack removes it.